There is no UI test yet for the ABC analysis of sales by product, opened from the menu. It should check that products are ranked by sales value, with their quantity, value, share and class, and that sales outside the chosen month are left out. Such a test needs the same fixture setup the monthly analysis test already has. That setup should be reused rather than copied.

The monthly analysis test class already has static helpers for building data. salva saves any entity through CoreService.simpleSave with the DAO for its class. notaPropria builds and saves an own invoice for a date, nature, product and values. natureza creates a NaturezaOperacao with a unique description. ano picks a year between 2200 and 2899 so that documents from earlier runs don't get in. All four are private, so another test class in the same package can't call them. The new ABC test needs every one of them: it saves products, creates a sales nature, issues invoices in May and June of its own year, and checks the listing filtered to May.

I'm going to make these four helpers package-private instead of copying them or moving them into a shared support class. Copying would let the invoice setup drift between the two tests. Moving them is a larger refactor than this test needs. Both classes are in the same package, so dropping the private modifier is enough, and the helpers' behaviour stays exactly as it is. The per-run random year matters here too. Within a single run, the May filter has to exclude the June sale, which is deliberately larger. Across runs, each run should start from a clean year. The ABC test should pin down that order, the class A assignment with the 70%/30% levels, and the exclusion of the June sale.